On the NVR channel video encode screen, when saving the encode settings fails, the user gets an error toast, but the progress dialog stays up. The screen also keeps showing the edits that were never applied. After a failure, the dialog should close and the screen should go back to the last known good settings.

In the error callback of the save request, the code builds a message, falls back to the network_error string when errorMsg is empty, shows a toast, and logs. That is all it does. The progress dialog is never dismissed, so the UI looks stuck. The fragment's working copy, mNvrVideoEncodeBean, still holds the user's rejected edits, so the controls keep showing values the device never accepted.

My fix is to call dismissProgressDialog in that branch. Then I reset the working copy by cloning the value held in getMCurrentNvrVideoEncodeBeanMD on the view model and calling initViewByData to redraw the screen. I clone rather than assign directly so that later edits don't change the shared value. That matches how the working copy is probably created elsewhere, though I still need to check. Clone throws CloneNotSupportedException, which I catch. The LiveData value could be null and would then throw, so that needs a look. A test should force a failed save and assert that the dialog is gone and the controls show the previous values.